The rental screen's review flow passes its data around as the wrong kind of object. The screen lambda takes a Job, and the dispatching action takes a raw JSON form. Submitting a review should carry a typed Review all the way from the screen through to the submission task, so the data the user entered reaches the API intact.

Right now RentalScreenLambda's kind-5 constructor takes a Job as its model. The composable branch casts this.model back to Job and feeds it to composer.i for change tracking. Downstream, DispatchingAction's variant-1 constructor takes an org.json.JSONObject form and launches a SaveMenuCoroutine with it. That coroutine looks like the wrong task for a review submission. The review path is typed inconsistently, and a Review object arriving at these casts would probably fail.

I'll make Review the model type in both places. That means the lambda's constructor parameter and its cast, plus DispatchingAction's form parameter and cast. The action then launches a ReviewAction with the same setError, viewModel, onDone and busyId arguments. I'll keep the local name job in the lambda even though it now holds a Review. Call sites that build these objects still need a look, to confirm they pass a Review. In DispatchingAction I also need a cast through Object on entry before calling C() on i0.Z. A test should check that submitting a review launches ReviewAction with the Review instance passed from the screen.